The store list renderer is imported under the alias StoreDetailsItemRenderer in the view model, view state and view event files. That name suggests a details screen and hides which class is really in use. Code should refer to the renderer by its actual name, StoreListItemRenderer, everywhere.

The StoresViewModel imports StoreListItemRenderer as StoreDetailsItemRenderer. It casts each mapped storeDetailData entry's state to that alias to build typesViews. The StoresViewState.Loaded and StoresViewEvent files use the same alias for storesViewRenderer, StoresEvent and SearchEvent. Readers have to resolve the alias to learn the real type. The name also sounds like it belongs to StoreDetailsData, so the data model and the list renderer are easy to confuse. Renaming the class itself would spread to every other user. The simplest fix is to drop the alias and use the real name.

This has to happen in all three files, and the alias appears nowhere else. Since an alias does not change the type, behaviour stays the same. The cast in the view model still targets the same class, and a compile plus the existing tests should be enough to confirm nothing shifted. The typesViews variable name is misleading too, but the comment already explains it, so I leave it.